The floating icon can misbehave when a new press starts or a move animation is stopped. It may briefly draw at a leftover position from an earlier drag, and stopping the return animation can trigger its end handling twice. Each press should start from the resting position, with a single clean stop.

When a press begins, the handler resets mCenterX/mCenterY to the anchor before any move arrives, but it leaves mCurX/mCurY alone. Those probably still hold the last drag position, so anything that reads them before the first move event (drawing, the press-out animation, or snap calculation) works from stale coordinates. I'll seed mCurX/mCurY from mPosX/mPosY in the same place, so the current position starts at the icon's resting spot.

In the method that stops the move, the code calls moveAnimator.cancel() while the field still points at the animator. ValueAnimator.cancel() runs cancel and end listeners synchronously. If a listener checks moveAnimator or calls back into this stop path, it still sees a live animator and may run the cleanup again, which could include reporting onMoveEnd twice. I'll copy the animator to a local, set the field to null, and then cancel the local. That way the early null check makes any re-entry return at once. I'm keeping the cancel rather than switching to end(), since end() would jump to the final value and fire the same listeners anyway. The listener code still needs a look to confirm what it touches. A test should check that cancelling mid-move gives exactly one onMoveEnd, and that a press after a drag starts with the current position equal to mPosX/mPosY.